The font data behind a text layout (its render mode, line height and baseline) uses the same type name as the styling passed to text drawing. Its fields are also named oddly (`genre`, `baseLine`). Reading the monospaced-merge path, it is hard to tell whether you are looking at a bitmap font or a drawing style. The font type and its fields should have clear, distinct names, so this code and the measurers read unambiguously. Behaviour must stay as it is.

In `CallbackTask2`, case 10 merges a monospaced `TextLayout` into the target layout. It reads `style` from both layouts as a `TextStyle` and compares `genre`, `lineHeight` and `baseLine`. If any of them differ, it logs a warning through `UiFactory.logWarning` and keeps the plain layout. Otherwise it draws the monospaced bitmap under the current one, offset by the height difference. It then takes `font3` and `monoFont3` from the two styles to place glyphs from slot 65536 upward. The trouble is that `TextStyle` is also the styling argument of `drawText` on the measurer base. So one name covers two different things.

I am giving the layout's font its own type, `BitmapFont`, with the fields `renderMode` and `baseline`. Keeping `TextStyle` for drawing and only renaming its fields would leave the clash in place. `TextLayout.style` probably has to be retyped too, along with every other reader of those fields, and each of them needs a look. In this method the change only touches the local declarations and the field accesses. The comparisons and the order of the checks stay exactly as they are. I am leaving the warning texts unchanged, including the words 'genre' and 'baseLine', so the log output stays the same. A test should merge two layouts whose fonts differ in render mode, in line height and in baseline, and check that each case logs its own warning and leaves the target alone. It should also check that matching fonts still produce the merged bitmap.